The face scanner base class no longer fits the reorganised session code. It still refers to the streamer action and camera frame/info types at their old package locations, and it insists on a non-null display orientation. The shared state store only offers a nullable orientation flow, and the new genuine-presence scanner must pass that in. The base class should build and accept it as it is.

FaceScanner imports StreamerAction from the contract package and CameraFrame and CameraInfo from the frame package. Those types now live in the streamer and capture packages, which is where the state store and the new GpaScannerImpl import them from. So the first step is to point the imports at the new locations. The constructor types `displayOrientation` as `n0_2<Orientation>`. The store exposes `displayOrientation` as `MutableStateFlow<Orientation?>`, and GpaScannerImpl takes a `StateFlow<Orientation?>` and hands it straight to the super constructor. The type name `n0_2` is unclear to me, but the parameter has to carry a nullable Orientation.

I widen the type to `Orientation?` instead of filtering nulls at each call site. That keeps a single source of truth, and it matters because the orientation is probably unknown until the display reports it. The catch is that every reader of `displayOrientation` inside FaceScanner and its subclasses now sees a nullable value. Each one still needs a look to decide what a missing orientation means, such as skipping the frame or falling back to a default. I'm also adding a small private `frameContext()` accessor for the context. A test should check that a scanner built with a null orientation handles frames without crashing.